Depth smoothing reads the previous map from the activity's pending-request slot instead of a dedicated store. The smoothed result is also published to a separate pending-depth-frame reference. Temporal blending should use only the last computed depth map, and no stray frame should be published.

Right now DepthInferenceTask runs the engine, then pulls the "previous" map out of mainActivity.pendingRequest and blends the new map with it when the lengths match. It writes the blended result back into that same reference and also into pendingDepthFrame. pendingRequest is named like a handoff slot for queued work, so using it as the smoothing history mixes two concerns. If anything else sets it, the blend could run against unrelated data or be skipped. The separate pendingDepthFrame write duplicates the stored map, and something may consume it as a new frame.

I'll read and write the history through a field named for what it holds, lastDepthMap, and drop the pendingDepthFrame set. The activity needs that field declared, and the old fields' other users need a look. The existing null and length check still guards the first frame and size changes. A test should show that two frames in a row blend with each other and that a size change falls back to the raw map.